FloatPair.equals treats two pairs as equal whenever their first values match, even if their second values differ. Two pairs should be equal only when both components match. Otherwise lookups, deduplication and comparisons that rely on equals give wrong results.

Right now the equals method checks the identity shortcut, then the type, then a chain of Dimensions.isEqual calls. Most of those compare the constant 0.0f with itself and always pass. The only real comparison is this.first against floatPair.first. Nothing ever looks at second, so (1, 2) and (1, 3) count as equal. The fix is to add a Dimensions.isEqual(this.second, floatPair.second) check to the same chain, so a mismatch in either component returns false. Using the same Dimensions.isEqual comparison as first, rather than a raw ==, keeps whatever tolerance or NaN handling that helper has consistent across both fields.

hashCode still needs a look. If it ignores second, the contract still holds, but hashing is weaker. If it already uses second, it was inconsistent with the old equals and now agrees. A test should assert that pairs differing only in second are unequal, that pairs with the same first and second are equal, and that a non-FloatPair argument is unequal.